In TabMineFragment, two local variables have misleading names. The click handler calls a PlayHistory item `app`, and the toolbar icon size is called `pxAbtSize`. Readers are pointed at the wrong concepts. Rename both so the names match what the values are, with no change in behavior.

The click listener checks whether the view's tag is a PlayHistory. It casts the tag and passes it to Tools.playVideoFromHistory, but it stores it in a variable named `app`. That looks copied from code that dealt with app entries, and it suggests the wrong type. In the view setup, the launcher drawable gets its bounds from a 25dip pixel size stored in `pxAbtSize`. "Abt" is unclear, and the value is really the size of the title icon placed in the toolbar's ImageSpan.

I'm renaming `app` to `history` and `pxAbtSize` to `pxIconSize`. Both are locals used only right after they are declared, so nothing outside these blocks refers to them. The call to Tools.getPixelByDip, the bounds and the span setup stay exactly as they are. I'm not extracting a constant for the 25dip or restructuring anything, because the goal is readability only. No new test is needed. Existing behavior should be unchanged: clicking a history item still plays it, and the toolbar title icon still renders at 25dip.